On the screen listing other people's service requests, users whose email address contains characters like "+" get no tickets or a failed request. The email has to reach the server intact so that these users see their requests too.

In OthersServiceRequestFragment, the email comes straight from SessionManager.INSTANCE.getEmailFromPref() into emailId, next to the auth token and houseId. The later code isn't in front of me, but emailId is probably put into a request URL as a query or path value. Raw, a "+" is likely read as a space on the server, and "&", "#" or "%" would break or shorten the URL, so the lookup misses the user.

I'll wrap the value in Uri.encode where emailId is set, which needs android.net.Uri imported. That way every later use gets the encoded form, and I don't have to change the request-building code. I still need to check that emailId isn't also used for display or comparison, and that the network layer doesn't encode it again, since "%2B" would become "%252B". Uri.encode on a null returns null, so I should check whether getEmailFromPref can return null. A test should confirm that an email with "+" and "@" reaches the server unchanged.